Several start-run test classes, MainTabsTest among them, each carry their own copy of the same helpers. One returns the fragment in the main content frame, and one asserts that text appears there with a nonzero size. Keep one shared copy so the tests cannot drift apart.

MainTabsTest has private section and assertShown helpers. section casts the activity to FragmentActivity and looks up the fragment at R.id.contentFrame. assertShown calls StartRun.find under that frame, asserts the view is not null, and asserts it has positive width and height. SearchJobTest, CartJobTest, HomeJobTest and MenuJobTest hold the same code, and AuthJobTest and ItemCardJobTest share section. StartRun's companion already holds find and firstList, so it is the natural home. I'll move both helpers there and import them in each test, which keeps the call sites unchanged.

AuthJobTest and ItemCardJobTest keep their own assertShown. Auth's scrolls to the text through scrollTo, and ItemCard's searches through its own content helper, so they only import section. StartRun will need imports for FragmentActivity, R, assertNotNull and assertTrue. The Activity, FragmentActivity and assertion imports left in the test files are probably unused now and need a look. No new test is needed: the existing tests exercise both helpers and should pass unchanged.